The generated binding classes, including TextFileBinding and its siblings, refer to a lifecycle type and a text-setting helper whose names are unclear (androidx.lifecycle.v_2 and f0.f_2.c). This makes the classes hard to read and review, and ties them to names nobody can explain. They should use the ordinary observable LiveData type and the project's own text adapter, with the same binding behaviour as today.

Right now TextFileBinding's onTextChanged and onOperationInProgressChanged take an androidx.lifecycle.v_2. onFieldChange casts the observed object to that type for slot 0 (text) and slot 1 (operation in progress). In executeBindings, when dirtyFlags & 0xdL is nonzero, it pushes textValue into titleView through f0.f_2.c. None of these names says what it is. I'll type the listeners and casts as androidx.lifecycle.MutableLiveData and route the text update through app.databinding.adapters.TextViewAdapters.setTextIfChanged. Naming the concrete MutableLiveData rather than a broader base type keeps the casts matching what I expect the view model fields to be. I still need to check that every field bound to these slots really is a MutableLiveData, because a plain LiveData would fail the cast at runtime.

The slot numbers, the 0xdL mask, the synchronized dirty-flag updates and the ordering comment about the included binding all stay as they are. Only the names change. The same edit has to go into LabelBinding2, CallerInfoBinding, SpeedDialBinding and the other bindings that use these two names, or they won't compile consistently. I also need to confirm that setTextIfChanged behaves the way the old call did, skipping the update when the text is equal. A test should check that changing the text LiveData updates titleView and that setting the same value again doesn't reassign the text. It should also check that a change in operation-in-progress still reaches its own dirty bit.